MainActivity depends on helper classes in a separate package Z0 whose names (b_2, c_2, d, a_2) say nothing about their purpose. Its two static entry points, c and d, are equally opaque. Anyone reading or changing the printer or updater channel wiring has to jump into that package to work out which class is the service connection, which is the printer callback and which method serves which channel. Please give these pieces descriptive names and keep them alongside MainActivity, with no change in behaviour.

Today MainActivity imports b_2, c_2 and d from package Z0. It registers both method channels with Z0.a_2 instances, passing 0 for the updater channel and 1 for the printer channel. It exposes two static methods, c and d. The call in c forwards to configureFlutterEngine$lambda$1 and d forwards to configureFlutterEngine$lambda$0. The handler class calls one or the other based on its index. Nothing in the names tells you that d is the updater path or that the d class is a ServiceConnection.

I'll move the helpers into MainActivity's own package with names that match their roles. The handler becomes ChannelHandler, documented as 0 for the updater and 1 for the printer. The connection becomes PrinterServiceConnection, which sets or clears iPosPrinterService and iPosBound. The callback becomes PrinterCallback, and the companion becomes MainActivityCompanion. With everything in one package the Z0 imports go away. The static entry points become onUpdaterCall and onPrinterCall. I'm keeping the integer index instead of splitting the handler into two classes because that keeps the registration sites a direct swap. The one edge to watch is the mapping: 0 must still reach configureFlutterEngine$lambda$0 and 1 must reach $lambda$1. Crossing them would send printer calls to the updater.

Anything else that still references Z0.a_2, c_2, b_2 or d, or the old static names c and d, needs a look and an update. The old Z0 files should be deleted or moved. A test should check that a call on the updater channel reaches the updater lambda and a call on the printer channel reaches the printer lambda. It should also check that connecting and disconnecting the service toggles iPosBound and iPosPrinterService as before.